The parameter null checks in DaoRegistry, and in the rest of the module, call Intrinsics.long__3 and Intrinsics.else__3. These are unclear names that do not match the real Kotlin runtime checks. They should use the standard Kotlin intrinsics, so the code reads plainly and links against the normal kotlin.jvm.internal.Intrinsics.

DaoRegistry's constructor checks `database` with Intrinsics.long__3, and registerDao checks `entityClass` and `dao` the same way. The intent is plainly a non-null parameter check: each call passes the parameter name as its message. The odd method name hides that intent, and it ties the code to an Intrinsics class that is not the standard Kotlin one. In at least one other file the import is `if_.byte_.if_.Intrinsics`, and I need to repoint it to kotlin.jvm.internal.Intrinsics. DaoRegistry's imports probably need the same look.

The fix is a mechanical rename. long__3 becomes checkNotNullParameter, and else__3, used on return values such as rawQuery and compileStatement in SqliteDatabase, becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, so existing error messages keep naming the same parameters. Behaviour should not change: a null still throws where it threw before. This assumes the old helpers really were parameter and expression checks. I have to sweep every file that uses them, including DaoBase, the observers, Logger, SqliteStatement and FirstFrameRenderer, and fix their imports too. A small test should pass null to DaoRegistry's constructor and to registerDao, and confirm the exception message names "database", "entityClass" or "dao".